On the captcha login screen, once an interrupted resend countdown is picked up again and runs out, the next resend request gets a countdown that is shorter than the normal 60 seconds. Every resend after that first resumed countdown should get the full 60-second wait, the same as the first one.

The 60-second timer built in the setup code is stored in mCountDownTimer. That timer ticks every 1 s and shows the seconds left before the resend text. Further down, near line 345, there is a second CountDownTimer. Its onFinish sets mIsTimeDownCountOver to true, sets mResidueTime to 0 and restores the resend label. It is probably built from the leftover mResidueTime and stored in the same mCountDownTimer field. After it finishes, the field still points at the short timer, so the next resend likely restarts that shortened countdown.

I'll keep a second reference, mFullCountDownTimer, to the original 60-second instance. In the resumed timer's onFinish I'll point mCountDownTimer back at it. This means I don't rebuild the tick and finish logic in another place. The start sites probably don't need to change, but I still need to check them. A test should resume a partial countdown, let it finish, request a new captcha, and confirm the countdown starts again from 60 s.